Query parameters are URL-encoded in several places, each handled its own way. The product search request calls the JDK encoder directly, and the order refund screen has its own private helper. The encoding should be consistent across the app and come from one shared place.

Right now the product search in `ProductData` builds its request with `URLEncoder.encode(this.SearchKey, "UTF-8")`, inside a try that catches `UnsupportedEncodingException`. The refund call in `OrderSuccessDetailActivity` uses a private `encodeParam` that wraps the value in `String.valueOf` and, if encoding fails, falls back to the raw value. These two paths handle null and failure differently. The project already has a `StringUtils` class in `sense.support.v1.Tools`, so I'll route both through `StringUtils.urlEncoder(value, charset)` instead of keeping yet another local wrapper in each caller.

In `ProductData` I replace the call and drop the `java.net.URLEncoder` import. I leave the surrounding catch alone for now, because the other statements in that try may still need it. In the activity I delete `encodeParam` and its imports. I still need to check that `urlEncoder` handles a null `SearchKey` or session id the way `encodeParam` did. A test should cover null input, non-ASCII text, spaces and reserved characters like `&`.